Several presenter and model methods name their parameters `token`, `s`, `map`, `i`, `id` or `time`, even though the values are really a user id, a term id, a page or a date. This makes calls easy to misread. The parameters should be renamed to say what is actually passed, with no change in behaviour.

In `WbCenterPresenter`, `getMyFavs` and `getTestData` both take a first argument called `token`. But the contract declares `getMyFavs(String user_id, int page)`, and that value is a user id, not an auth token. For `getTestData` the value ends up being sent as "term_id", which `TestInfoModel` shows by putting it under that key. So I'm renaming them to `user_id` and `termId` and passing the new names straight through to `mModel`. The calls, the loading dialog and the subscribers stay as they are. The same kind of cleanup runs across the other presenters and contracts: `termId`/`page`/`show_type` in `TestDataPresenter`, `navId`/`timeQuantum`/`mode` in `HomeContentPresenter`, and `date` for `getNowCourseListData`.

Renaming is safer than adding wrapper types or reordering arguments. Java parameter names don't affect callers or overriding, so nothing can break. The risk is a rename that misses a use inside a method body, which would then fail to compile, so a build is the real check. No behaviour changes, so existing tests should pass as they are. At most, one test could confirm that the first argument of `getTestData` reaches the model unchanged.